The in-app notification view does not build. It relies on shared view helpers for debounced clicks, loading drawables by id and tinting, and on a rounded coloured background, but none of these resolve in the file. It should compile and show notifications with their rounded background as intended.

The notification view probably already calls the debounced click, drawable lookup and tint helpers from the com.evrivel.kairos package, plus a rounded-background call on a View. None of these are imported or defined here, so the file fails to compile. Other views are being fixed the same way; ColorPickerCell gets the debounced click and drawable lookup imports too. So I add the three imports, and I define a private View.cornerRadius(color, radius) extension that sets a GradientDrawable with the colour and the radius as a float.

MessageBubbleCellView builds its GradientDrawable inline. I could promote this helper to the shared extensions instead, but only this file needs it now, so keeping it private avoids widening the shared API. Two caveats. The radius is taken as pixels with no conversion, so callers must pass pixels, not dp. The helper also replaces any existing background. A test should check that the view builds and that its background ends up a GradientDrawable with the expected colour and corner radius.